The download service writes the status of each download entry into the downloads list as raw Russian strings: "идёт", "готово" and "отменено". These literals are scattered across the server-download path, the chunked and single-stream save paths and the direct download path. Anything that reads the status back has to match these exact spellings, so one typo or reworded label would quietly break the list without any compiler error. Every status value should come from a single shared definition next to the downloads store, so writers and readers cannot drift apart. Stored values and user-visible behaviour stay the same.

Right now every call to Downloads.save in this service passes its status as an inline string literal. "идёт" is written when a server job is queued and when the server path starts preparing. It is also written on every progress tick in startDownload, throttled to when more than 700 ms have passed, and on each chunk in the resumable loop. "готово" is written after a successful single-stream save, after a chunked save that passes the size and extension check, and at the end of both main paths. "отменено" is written whenever the cancelled flag or a CancelledByUser exception ends a job. That makes about a dozen places spelling out the same three words by hand.

The problem is not what the code does today but how fragile it is. The status is stored data, and the downloads screen and anything else that filters or styles entries by status probably compares against these same strings. A slip in one place, such as a different letter or a trailing space, would compile fine and only show up as an entry stuck looking unfinished. The same kind of duplication is being cleaned up elsewhere in the app: screens and helpers that used to spell colours as hex literals now use shared Ui colour values (BAD, GOOD, GOLD, TEXT, FROST). This is the same step for download states.

I'll put the three values as constants on the Downloads object: RUNNING, DONE and CANCELLED. Downloads owns the save call and is the natural place a reader would look them up. I'm not using an enum because save takes a string and the stored entries are strings. Switching the type would touch persistence and whatever reads old entries back, which is far beyond a tidy-up. The constants must keep exactly the current spellings so entries already on disk still match, and so that the progress, done and cancelled cases behave the same.

In this file, every status literal in a Downloads.save call gets replaced. The log messages and notification texts stay as they are, even where they mention the same words in passing, such as the log line about an entry being moved to done. Those are human-readable text, not stored state. The error branches of the catch blocks also write some status that isn't visible in the parts I'm touching. I need to check whether that is another literal, such as an error label, and give it a constant too, so no status value is left inline.

Beyond this file, I still need to look at where Downloads defines and reads statuses: the downloads list activity, any sorting or colouring by status, and anything that cleans up stale running entries. Those places should compare against the constants too, or the duplication just moves to the readers. I'll search the project for the quoted words to catch them all.

A test should check that each constant equals its exact current string, so persisted data stays compatible. It should also save an entry with each constant and confirm the list reads it back with the expected state. For the service, cancelling a job should end with the cancelled status, and a finished download should end with done and done equal to total.